The contacts screen's adapter observer is registered every time the view is built and never removed. After the view is torn down and rebuilt, stale observers pile up on the adapter. A single data change then refreshes the empty-state view and toolbar state several times, and old views stay reachable.

Loading contacts can also replace the adapter's list from a background thread before the main thread is told about it. The RecyclerView can then see contents that differ from what it was last notified of.

Each view should have exactly one live observer. The adapter's data should only change on the main thread, together with its notification.

The second fragment class of the same name has the same observer problem and needs the same fix.

In initViews, contactsAdapter gets an anonymous RecyclerView.AdapterDataObserver. Its onChanged calls updateInfoViewState when getContext() is non-null. Nothing keeps a reference to that observer, so it can never be unregistered. If the adapter outlives the fragment's view, which is probably the case, every recreation adds another one. Each old observer holds the fragment and updates views that no longer belong to the screen.

The second problem is in loadContacts. It calls contactsAdapter.setAll with a fresh copy of the repository's contacts right away, but only posts notifyDataSetChanged to the handler. The comment says loadContacts can run on the executor thread. So the adapter's backing list changes off the main thread, and the RecyclerView can query it before the notification arrives.

For the observer, I'll keep it in a field and unregister it in onDestroyView, then clear the field. The null check covers a view destroyed before initViews assigned it. Unregistering on destroy-view rather than on destroy matches the lifetime of the views the observer touches.

For loading, I'll still copy the repository collection into a new ArrayList on the calling thread, so later repository changes don't leak into the list. Then I'll move both setAll and notifyDataSetChanged into the single handler.post. That way the swap and the notification happen together on the main thread. Only posting the notification would leave the mutation where it is now. If getContacts throws, nothing is posted and the adapter keeps its previous contents, as before.

The other ContactsFragment class needs the same observer field, registration and onDestroyView cleanup.

Tests should check two things. After a view is destroyed and recreated, one notifyDataSetChanged leads to exactly one updateInfoViewState. After loadContacts runs, the adapter's contents stay the same until the posted runnable executes.